The Vizportal configuration currently also builds the flow connections service, which drags in the gRPC flow client and the connection service whenever Vizportal wiring loads. That service should not come from the Vizportal setup, so this configuration stays limited to Vizportal adaptor concerns.

Today `VizportalConfig` defines a `getFlowConnectionsService` bean that constructs `VizportalFlowConnectionsService` from `PrepAppContext`, `FlowServiceClient` and `ConnectionService`. That makes this config depend on the gRPC client and the REST connection service. Any context that loads it therefore needs both beans, even when it only wants the Vizportal adaptor factories or the file-based mock adaptor. It also probably means the flow connections service can be defined twice if it is registered elsewhere. I will drop the bean method and the imports only it uses: `FlowConnectionsService`, `VizportalFlowConnectionsService`, `FlowServiceClient` and `ConnectionService`. I leave the adaptor beans as they are.

The risk is that something still injects `FlowConnectionsService`. I need to confirm another configuration or component-scanned class supplies exactly one instance. Otherwise startup fails with a missing bean. `PrepAppContext` stays imported because other parts of the file probably use it. A test should check two things: a context with `VizportalConfig` starts without a `FlowServiceClient` present, and the full application still resolves a single `FlowConnectionsService`.